Several click listeners and tasks tag list and grid views with position objects, but three different classes carry the same group, row and column information under different names: ItemPosition, PositionTag and GridCellTag. This makes the code harder to follow and to reuse. The wanted outcome is one shared position type used consistently across the app manager, uninstall and clean screens.

In the apk view, ChildClickListener reads the tag off the clicked view and casts it to ItemPosition. If the fragment isBusy or the tag is null, it does nothing. Otherwise it opens a detail dialog. The uninstall listener and ClearCacheTask use the same ItemPosition. The clean screens use PositionTag, or GridCellTag with groupIndex, rowIndex and columnIndex, for what is the same group/child/column triple. I'm moving everything to the single ChildPosition type, which has groupPosition, childPosition and column. I'm not keeping aliases, because a view tagged with one class and read as another would fail the cast.

Here the only change is the import, the cast and the doc comment. The guards for busy state and a missing tag stay exactly as they are. The adapters that call setTag probably need to create the new type too, and that still needs a look. A test should click a row whose tag was set by the adapter and check that the dialog opens. It should also check that a null tag opens nothing.